When a user signs a document that is already an ASiC-E container (an .asice or .sce file) with a CAdES profile, the main window's signer currently picks the container from the user's settings. If the setting says ZEP, the existing ASiC-E file gets handed to the signing service as though it should be wrapped in a ZEP container, which is wrong for a file that is already ASiC-E. Such files should always be signed as ASiC-E, whatever the setting, so that added signatures stay inside the container the document already uses.

The CAdES signer's getContainerType takes no arguments. It reads getSignatureContainer from the common settings and maps it through SignatureContainer.fromId to a ContainerType. createSigner passes that result to QsignWebService.signDocument along with the document title and bytes. So the document itself never affects the container choice, and an .asice or .sce input can be signed toward a ZEP container when the settings point there.

The fix is to give getContainerType the document title and check its extension first. I'll take the extension with QFileNames.getExtension and lowercase it, so ".ASICE" or ".Sce" also match. If it is asice or sce, I return ContainerType.ASiCe right away. Otherwise I fall back to the settings lookup exactly as it works now. getSignatureType already takes the title, so passing it here too fits the existing pattern. I'll hold the two extensions in a small ImmutableSet rather than chaining equals calls. I'll also extend the class Javadoc to mention that these files keep their ASiC-E container. One thing still needs a look: whether getExtension copes with a title that has no dot or is null. A null return would throw on toLowerCase.

A test should cover three cases. An .asice and an .sce title, in any letter case, give ASiCe even when the setting selects ZEP. Any other extension still follows the setting.